The bank card save handler builds its request with classes and methods whose names are unclear: a parameter holder called `i` filled through `a(...)`, and a client method also called `a`. Nobody reading it can tell that this is a POST to `bank_card_change` with form fields. The same pattern appears in the chat, comment and login screens. It should use the HTTP library's real, readable API, and send exactly the same request as before.

When the save button is clicked with a non-empty card number, the listener fills a `com.a.a.a.i` with userid, phone, bank_type_cn, bank_card_id and appkey. It then passes that to `bankCardClient.a(...)` with `AppConfig.baseUrl + "bank_card_change"` and a `YinHangKaSaveCallback`. The other screens use the same `i` type with the same call shape, and there it plainly acts as the request-parameter map, with the client's `a` acting as a POST. So I'll switch to `RequestParams` with `put`, and call `post` on the client, keeping the same keys, values, order, URL and callback. The `pendingBankType` and `pendingCardNumber` assignments after the call stay as they are.

I could add a small wrapper around the unclear names. That would only hide them behind another layer, while the other screens are already moving to the library's own types. This listener only reaches the client through `activity.bankCardClient`, so the field's declared type in `YinHangKaBaoCun` probably has to become `AsyncHttpClient`. That field, and whatever `YinHangKaSaveCallback` extends, still need a look so that everything compiles against the same handler types. A test should check that a save with a non-empty card number sends a POST to `bank_card_change` with the same five fields. It should also check that an empty card number sends nothing.